When a user without enough coins tries to buy a noble level, the "not enough coins" prompt must show that level's real price from the server's price table. Otherwise users cannot tell how many coins they need. The noble test should verify that the price text is actually displayed.

The noble test currently waits until the latest dialog is a showing NoCoinDialog. It then checks that user 10004 still has 0 coins and that noble_level did not become "1". That proves the purchase was refused and the prompt opened. It says nothing about the prompt's contents, so a dialog with a missing or hard-coded price would still pass.

I want the test to tie the prompt to the server's price for the level. I will search the latest dialog's decor view with the same findText helper the wallet test uses, looking for "1000金币". I expect that amount from the server's table for this level, though the fixture data is worth a glance to confirm it. I will assert the result with assertNotNull, which needs a new static import. The search goes inside the dialog's window, not the activity's, because the prompt draws in its own window. I am also removing the leftover debug printing from the wallet test so it relies only on its waitFor.